The All Category screen misbehaves as people use it. Typing a search letter by letter appears to leave each earlier search listening on the category list. When a category is added while a search is showing, the matches can pile up or repeat instead of appearing once. The nearby-ad lookups seem to keep listening after they finish, and nothing is released when the screen closes. An ad whose shop has no category may upset the counts. A fresh install with no saved location should still open the screen and list all eight categories.

As I read it, the search box on the all-category screen probably attaches a new value listener under appdata/category/All_category on every text change without detaching the one before. After typing "r", "re", "res" there would be several live searches, and each would add to the same list when the node changes, so one new match such as "Resorts" could show up several times. The ad counting probably starts geo queries on Advertisement/Location and never removes them. It may also assume every ad's shop has a category and a saved latitude and longitude in the default preferences, which a first launch doesn't have yet.

I want one search listener at a time. Before starting a new search, the fragment should drop the previous one. Each search result should be rebuilt from the snapshot rather than appended to, so a match appears once. Debouncing the typing would also cut the number of listeners, but stale ones would still stay live, so tracking and removing the current one is the sturdier fix. The geo queries should remove their listeners once they are ready. On destroy, both the full list's adapter listener and the search listener have to go. A missing location should fall back to showing the categories without counts instead of failing. An ad whose shop has no category should simply be skipped.

The tests should pin this down. In one test I type three letters, expect exactly two listeners on the category node (the adapter's and the current search's), and then write a new "Resorts" category. I also expect two rows, which probably means the existing Restaurant match plus Resorts, each once. That test writes an uncategorised ad near Pune, expects no listener left on Advertisement/Location after idling, and after destroying the controller expects none on the category node. A second test clears latitude and longitude and still expects eight categories. The other screens' tests get matching leak checks, so their code probably needs the same treatment.